The VLAN delete wizard panel only works when its browser is an applet. Whenever it needs to show a status-line message or open an error dialog, it treats the browser it was given as a BrowserApplet. This happens when the delete is confirmed, when there is no VLAN to delete, when the agent rejects the delete, when the set fails, and when the delete succeeds. Hosted in any other kind of JdmBrowser, the panel breaks at those points. It should work with any browser that supports showing a message and giving a parent frame, so the wizard can run outside applets.

Today VlanDelete holds a browser reference, and at every point where it talks to the user it casts that reference to BrowserApplet before calling displayMsg or getFrame. setDefaults does this to show either the WZ_deleteConfirm or the VD_NoVlan message. proceed does it for the empty-table case, for a rejected delete, for an exception during the set, and for the final VD_deleteOK message. Each failure path also builds a MessageBox parented on the applet's frame. The panel only needs those two capabilities, yet it requires one concrete browser class.

The cause is only the cast. If the delegate runs inside a browser that is a JdmBrowser but not a BrowserApplet, the cast fails the moment a message is needed, so the user sees an exception instead of the text. My fix is to call displayMsg and getFrame directly on browser and drop the BrowserApplet import. This relies on the declared type of browser exposing both methods. That type is probably JdmBrowser, which is already imported, but I still need to confirm it declares them. If it doesn't, the cleaner fix is to add them there rather than replace one cast with another.

I considered an instanceof guard that falls back to something else for non-applet browsers. That would keep the dependency on BrowserApplet and leave message behaviour different depending on the host, so I prefer the plain interface call. The message keys, the MessageBox arguments, and the okayToDelete and deleteOK handling all stay as they are. Only how the browser is reached changes.

The same cast pattern appears in the other wizard delegates in this package, and I plan to clean them up together so the package no longer depends on BrowserApplet at all. These are the trunk delete and create panels, VlanCreate, VlanPortCreate, and the trap delete panel, including its displayMsg helper. BoxInfo does the same with db.getFrame() for its BoxDownMsg and WrongSysOidMsg dialogs. It also casts to Container for getLayout and add, so those casts, and the imports they leave unused, should go at the same time. One thing stays as before: VlanDelete, unlike VlanCreate and VlanPortCreate, does not check browser for null before these calls. Dropping the cast neither adds nor removes that exposure.

A test should drive VlanDelete with a JdmBrowser stub that is not a BrowserApplet. It should check that setDefaults sends WZ_deleteConfirm when a row is selected and VD_NoVlan when the table is empty. It should check that each failure in proceed sends the matching message and builds a MessageBox on the frame from getFrame. Finally, it should check that a successful delete sends VD_deleteOK and returns true, all without a ClassCastException.